The settings tests do not reach the settings screen the way a user does. They call the app's router directly from the home screen and then log in from inside settings. A broken path from the home screen's 我的 through the personal centre to 设置 would go unnoticed. Each test class also keeps its own copies of the same steps: taking the next started screen, reading the last toast, confirming a dialog, logging out. The settings tests should log in from the home screen and open settings from the personal centre, sharing one set of these steps with the other screen tests.

Today `SettingsActivityTest.openSettings(home)` calls `RouteRegistry.getInstance().getBaseRouter().open(RouteRegistry.settingsPath, home, true)` and builds `SettingsActivity` from the next started intent. The test then logs in from within settings with `login(settings)`. So the path a user takes, from 我的 on the home screen through the login prompt and the personal centre's 设置 row, is never exercised here. The class also carries its own `open(caller, cls)` for the intent handoff, its own `toast()` that reads `ShadowToast`, and an inline log-out that clicks the logout row, taps "退出" in the latest dialog and asserts the session is gone. `SignInTest` holds near-identical copies of `openSettings`, `toast` and `logOut`. `PersonalCenterTest` has its own `loginFromHome` and `open`. Every screen test repeats the same handoff in a slightly different way.

Rather than patching each copy, I'm moving these steps into one shared test helper that the screen tests import statically. It covers the next screen opened as Android opens it (`open` for the activity, `start` for the controller), `toast`, `choose` for tapping a dialog button, and `openSettings` from the home screen via the personal centre. Login from the home screen goes into `LoginSteps.loginFromHome(name, password)`, alongside `LoginSteps.logOut(settings)`. Keeping the router call as a shortcut would be less code, but it is exactly the shortcut that hides a broken entry point, so I'm dropping `RouteRegistry` from these tests. The `Intent` and `ShadowToast` imports go with it.

In `SettingsActivityTest`, a private `openSettings()` now returns `ScreenSteps.openSettings(LoginSteps.loginFromHome(NAME, PASSWORD))`, and the tests that called `openSettings(...)` followed by `login(settings)` use that instead. `tapRow` keeps its signature but delegates to `ScreenSteps.start`. `clearCacheBrowseModeAndUpgradeCheck` still needs the cache file written before settings opens, because the cache size is shown on open. It therefore logs in from home first, writes the file, then calls `ScreenSteps.openSettings(home)`. The privacy test's inline log-out becomes `LoginSteps.logOut(settings)`, which still asserts the session is logged out. The test then checks that the login row is visible and the logout row is gone.

One edge case is `aboutPageAndItsBridge`. It needs a logged-out user so that the bridge's `remindLogin` raises the prompt and the test can log in from the about page. Settings can now only be reached through the personal centre, which requires login, so the test has to log out first with `LoginSteps.logOut(settings)` before tapping 关于我们. The dialog confirmation there becomes `ScreenSteps.choose("确定")`.

The upgrade check's wait currently guards with `ShadowToast.getLatestToast() != null` before reading the text. I'm dropping that guard and relying on the shared `toast()`. That only works if the shared helper copes with no toast having been shown yet, so I'll make sure it does rather than throwing inside `idleUntil`. The same assumption applies to `SignInTest` and `PersonalCenterTest`, which now import `toast` from the shared place.

Other files need to follow. `SignInTest.loginPage` should use `ScreenSteps.open(caller, LoginActivity.class)`, and its copies of `openSettings`, `toast` and `logOut` go away. `PersonalCenterTest` loses its `loginFromHome` and uses the shared `open`, `choose`, `find`, `shows`, `tapRow` and `toast`. Any other callers of the removed helpers still need a look. The tests should show that settings opens from the personal centre for a user logged in from the home screen. Their existing assertions should hold as before: server-stored privacy and push settings, cache clearing, the environment switch, feedback, the about bridge, and the push kinds.